Cached virtual hosts can currently be found only by hostname, not by their Id, even though some lookups need to resolve a host from its Id. Hosts should be findable by either key. Listing the hosts of a virtual installation must still return each host once. When neither the requested host nor the default host can be found, the caller should get a clear platform error instead of a crash.

When hosts are loaded, only hostnames not already in `_hVirtualHostTable` are added, and only under the lowercased hostname. A lookup that passes a host's Id, probably as `getId().toExternalString()`, misses and falls back to the default host. If `_defaultHost` is also absent, `vHost` stays null and the `getOnlineIndicator()` check throws a NullPointerException. I will store each new host a second time under its Id's external string, inside the same `containsKey` block. That keeps the existing rules: entries already present are not replaced and offline hosts are not removed. I am not building a separate Id-keyed map, because every reader of the table would then need to know about it. After the lookup and the default fallback, a null result will throw a `VirtualSystemException` built from "platform.vi.err.load" with `hostName`.

Because each host now sits under two keys, `_hVirtualHostTable.values()` returns every host twice. `getVirtualHostsByVirtualInstallation` would then list duplicates, so I will collect the values into a `HashSet` before filtering. Both keys point to the same object, so the default identity equality removes the duplicate. Other code that iterates the table's values still needs a look for the same problem.

Tests should pin down:
- a host can be looked up by its Id string as well as by its hostname;
- the per-installation list contains each host exactly once;
- an unknown hostname with no default host throws the platform exception rather than a NullPointerException.